Every caller of loadProfile also triggers the work-preference fetch (positions, work fields, locations), even screens that never show that data. This adds needless network work. Only the screens that display work preferences should load them. Everything else should get just the profile.

Right now loadProfile calls fetchProfile and then, via also, launches fetchProfileJobFunctionV2 in viewModelScope. So every loadProfile call also fills jobFunctionState, whether or not the caller needs it. The cost is tied to the profile load, not to the screens that use the data. I'll make loadProfile return just fetchProfile, the same as getProfile and refreshProfile. The work-preference fetch becomes its own public call that launches fetchProfileJobFunctionV2 in viewModelScope.

I could have added a boolean flag to loadProfile instead. An explicit call is clearer, though, and keeps the three profile entry points uniform. The callers that need the preferences must now ask for them. ProfileWorkPreferenceActivity and OnBoardingPreferenceActivity each make the new call right after loadProfile, with the same argument. Any other loadProfile caller that reads jobFunctionState or workPreferenceLiveData still needs a look, since those would silently stop getting data. A test should pin down that loadProfile alone doesn't trigger the job-function fetch, and that the new call does.